Across the Kotlin UI code, view lookups go through findViewById and then get cast afterwards, often through a plain View first. This is noisy and easy to get wrong. Lookups should state the expected view type directly so the code reads cleanly and the type is clear.

In initBottomWindow, PostTopicActivity looks up tv_recently, tv_net and tv_mobile on mBottomView with findViewById<View>(...) and then casts the result to TextView. The layout lookup just below already uses findViewById<LinearLayout> directly, so the file mixes two styles. The roundabout cast adds nothing. The generic findViewById<T> returns the requested type directly, and the click listeners and any text calls only need a TextView.

I am changing these three lookups to findViewById<TextView>(...), so the wanted type is stated at the call site. It matches the layout lookup next to them. The same cleanup runs through the presenters, activities and views elsewhere. Where the target property already has a declared type, inference can drop the type argument. Here the locals are untyped vals, so the argument must be explicit. Behaviour should not change, because the ids and listeners stay the same. The check worth making is that the module still compiles and that the bottom window's three options still respond to taps.